The "sell from current location" flag on new assignments has misspelled accessors and fields: "SellFormCurrentLocation" instead of "SellFromCurrentLocation". The typo runs through the persisted entity, the request wrapper, the activity and the database helper. It makes the code harder to read and search, and it doesn't match the database column or the preference key. The spelling should be fixed everywhere without changing behaviour.

Right now the database helper writes the SELL_FROM_CURRENT_LOCATION column from isSellFormCurrentLocation() on AssignmentNewDbEntity. When it reads the column back, it calls setSellFormCurrentLocation with the stored int compared to 1. AssignmentNewWrapper has the same misspelled field and getter/setter pair. AssignmentNewActivity uses that pair in five places: the SharedPreferences hand-off, the task 5 restore in onResume, the summary text builder, the copy into the entity before saving, and the copy from the entity back into the wrapper. The column name and the "sell_from_current_location" preference key are already spelled correctly, so the only problem is the Java identifiers.

I'm renaming the field, getter and setter on both the entity and the wrapper, and updating every caller in the same change. A half-rename would not compile, so the compiler catches any missed caller. I'm not adding deprecated aliases with the old spelling, because that would keep the typo alive. No stored data changes: the column name and the preference keys stay as they are, so rows and preferences already saved still load. Two things still need a look, since they aren't visible here. If the wrapper is serialized by field name, for example through Gson in BaseRequestWrapper, the JSON key would change from sellFormCurrentLocation. I also need to check for references in layouts or reflection. A test should round-trip both true and false through insert and read in Database to pin the mapping.